The activities cast the result of findViewById to concrete view types even where the cast adds nothing. That is redundant noise, and in this activity it is the only reason an ImageButton import is kept. The lookups should read cleanly, with no redundant casts and no unused imports, and behaviour should stay exactly as it is.

In MySavePhotoActivity the back button is looked up with findViewById, cast to ImageButton, and given a click listener that calls finish(). setOnClickListener is defined on View, so the cast buys nothing. The BottomNavigationView lookup is also cast explicitly, but the generic findViewById already infers the type from the declared variable. Neither cast changes behaviour. Each one needs to be written at every call site, and the first keeps the ImageButton import alive only for itself.

I'm dropping both casts and the import, and leaving the listeners, setItemIconTintList(null) and the navigation handling as they are. The same cleanup applies across the other activities. One trap there: a bare findViewById used as an expression infers View, so a cast has to stay wherever an ImageView- or TextView-specific method such as setImageBitmap or setTypeface is called. I also need to confirm that imports like CardView are really unused before removing them. There is nothing new to unit-test. A clean compile, the back button still finishing, and navigation working as before are enough.